Several methods in CommonUtils store a computed value in a local variable only to return it on the next line. The redundant temporaries add noise and trip the "unnecessary local before return" lint warning. The methods should return the expression directly, with behaviour unchanged.

The device-ID method builds deviceIdEnabled from getIdPrefix, the Android ID and Build.SERIAL, hashes it into sha1HexIdEnabled, and returns that variable. Likewise sha1Hex formats the SHA1 digest into hex and returns it. Neither local is read again or used for logging, so each can be inlined into its return without changing what the method computes. The same pattern appears in StorageUtil's fragLevel cast, so I am cleaning it up there too.

I keep deviceIdEnabled as a named local, because it documents the hash input and the comment above it refers to it. In sha1Hex the try/catch stays as it is, so a failure still returns the input unchanged. The StorageUtil cast to Integer still happens inside the try. No call sites change. An existing test, if there is one, should still pin the exact hex output of sha1Hex for a known input and check that the device ID stays stable.